In the Firebase messaging service, the notification intent's flags are set with the bare number 268468224, and a comment explains it, but only on the first of the two branches. Readers have to decode the value by hand. The flags should be readable by name on both branches, and behaviour must stay exactly the same.

In MyFirebaseMessagingService, when a message arrives, the code builds a NotificationHelper and sets flags on intent2. It then calls showNotification, passing either the image or null. The image branch and the no-image branch both call intent2.setFlags(268468224). Only the first has a comment saying that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the second call is opaque. Anyone reading the value has to trust the comment or work the bits out.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the expression now says what the comment said. The OR of those two constants should give the same int, so runtime behaviour shouldn't change. I'm not adding a shared helper or constant, since two short calls don't need one. Intent should already be imported because intent2 is an Intent, but I'll check. A test could assert that intent2's flags still equal 268468224 on both the image path and the null-image path.